Model classes mark their JSON field names with an unclear annotation, B5.c_2, instead of Gson's standard serialized-name annotation. That makes the field-to-key mapping hard to read and ties it to an opaque type. The models should use Gson's named annotation directly, and the JSON keys must stay exactly as they are.

Right now Settings tags body, isChatBotMessage, isSystemMessage, mediaType, winner and chatSystemMessageLocalization with @c_2 and a key string, imported from B5. The name c_2 tells a reader nothing. Every other model in the project uses the same pattern, either through an import or the fully qualified @B5.c_2. I'm switching each one to com.google.gson.annotations.SerializedName and keeping the key strings identical, so "is_chatbot_message", "target_media_type", "localization" and the rest still map to the same fields. I'd rather do that than keep the alias and add a comment, because the standard annotation explains itself. Fields without an annotation, such as target and target_type, stay as they are.

The other models need the same swap. In files that used the fully qualified form, I have to add the import. After that, I should check that nothing still refers to B5.c_2. A test should round-trip Settings through Gson and confirm that each snake_case key still fills its field, including the private ones.